The TTS utterance progress listener no longer compiles. The shared logging helpers, AppUtils.logDebug and AppUtils.logWarning, now take their log target through a parameter named `tree`. The listener still passes it by the old name, `logger`. Because every call uses named arguments, the old name breaks the build. The listener's onStart, onDone, onRangeStart and onStop calls should use the current parameter name. The audio debug and warning messages must stay exactly as they are, so playback progress can still be traced in the logs.

Each callback in TtsProgressListener logs through AppUtils with a named argument, `logger = AppLog.logger`, followed by `message = ...`. This covers onDone, onRangeStart (twice), onStart and onStop. The helpers now name that first parameter `tree`, so every one of these calls fails to resolve. The fix is purely at the call sites. I rename the argument to `tree = AppLog.logger` and leave the message strings and the surrounding logic alone. That logic includes resetting the start timestamp in onDone, updating progressOffset from `end - offsetRef.element` in onRangeStart, and setting the timestamp in onStart.

I could drop the names and pass the arguments by position instead. That would survive a future rename. However, the rest of the codebase uses the named style, and TtsPlayer's speakChunks makes the same rename. Staying consistent keeps the intent readable. I also will not add a `logger` alias to AppUtils, because a second name for the same parameter would only mislead. The one awkward call is the second log in onRangeStart. It passes a format string plus `player.progressOffset` as a trailing positional argument after the named ones. Kotlin accepts that only while the named arguments sit in their declared positions. That call probably still binds correctly, but it needs a look against the helper's current signature, to confirm the progress value still reaches the formatter.

Other call sites of these helpers need the same rename. TtsPlayer has them; a Java caller now calls logWarning directly, but Java passes arguments by position, so it needs no rename. A search for `logger =` near AppUtils calls should turn up any stragglers. For verification, the main check is a successful build. If there is a logging test, it should pin down that onRangeStart still logs the updated progress offset, and that onStop still logs at warning level with the interrupted flag.